The hand-kept ViewBinder classes, such as LookTeamActivity2's, still implement `ButterKnife.ViewBinder` and take a `ButterKnife.Finder`. They no longer compile against the ButterKnife version the project is moving to. They should build again, and view binding for these screens should work as it does now.

Today `LookTeamActivity2$$ViewBinder` implements `ButterKnife.ViewBinder<T>` and its `bind` takes a `ButterKnife.Finder`. Both are nested types on `ButterKnife`. The version being moved to probably has `ViewBinder` and `Finder` as separate types in `butterknife.internal`, which is why these classes break. The calls on the finder, `findRequiredView` and `castView`, keep the same arguments. The body of `bind` stays as it is, and only the imports and type names change.

I import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and use the short names. I don't spell out the full names inline, because that matches the other binders and reads more cleanly. The same change applies to every sibling binder: ActionEventActivity, MainActivity, MessageActivity, HostTeamFoulActivity and the rest. Any binder left unchanged would fail the build. A check should show that each screen still binds its views and click listeners. It should also show that a missing id still makes `findRequiredView` fail with the quoted field name.